The three-argument inflate overloads on our item binding classes look up the default DataBindingComponent and then throw it away, passing null instead. Any app-wide default component set through DataBindingUtil is silently ignored for these layouts. Inflation should honour it, matching normal data binding behaviour.

Today ItemCurrentSearchBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), drops the result, and delegates to the four-argument overload with a null component. The Javadoc even documents this as intended. The practical effect is that a project-wide default component never reaches views inflated through this overload. Any binding adapters that depend on that component would then not get it. The same pattern appears in ItemCurrentSearchFooterBinding, BikeStationItemBinding and SubwayStationItemBinding, and probably in more binding classes, so I'll fix them all the same way.

The fix is simply to pass getDefaultComponent()'s result straight into the existing four-argument overload rather than adding new API. When no default has been set, the lookup probably returns null, so behaviour in that case should match today's. I'll also rewrite the Javadoc so it no longer claims null is passed. A test should set a default component, inflate through the three-argument overload, and check that the binding received that component. A second case should cover the no-default path and confirm inflation still works.